The phone-verification route draws its own bare screen (plain text field and stock buttons) instead of the designed verify-account screen, which sits unused because nothing outside its file can reach it. That screen's Continue and Resend Code buttons also depend on unclear helpers rather than the app's UI kit. The route should show the designed screen, with its buttons taken from the shared kit.

VerifyAccountContent is private, so the verification route in the verification package can't call it and instead builds an OnboardingQuestion with an OutlinedTextField, a Button and TextButtons. Inside VerifyAccountContent, the Continue button comes from b_2.i and Resend Code from b_2.h, imported from android.support.v4.media.session.b_2. Those names are unclear, and they are not part of our UI kit. AppIconButton is imported from app.common. I'll make the composable public so the route can render it with its state, the code-update callback and the focus manager. I'll also point the imports at app.ui.icons.AppIconButton and at the kit's AppButton and AppTextButton in app.ui.buttons, which already holds ButtonSize.

Swapping b_2.i for AppButton and b_2.h for AppTextButton keeps the text, onClick and constrainAs modifiers at each call site. I need to check that any further arguments those calls pass match the new signatures. AppButton only takes enabled and loading. AppTextButton takes size, color, fontSize, fontFamily, icon and feedback. AppIconButton's size and tint are being given defaults, so existing calls still compile. Tests should confirm that "Continue" triggers onContinueClick, "Resend Code" triggers onResendClick, and the route renders this screen.